On the statistics screen, the module tabs come from the server's filter list, and every entry it returns becomes a tab and a page. Only the modules with ids 1 to 3 should appear, so unknown or extra entries stay hidden. When the list comes back empty, the screen crashes with a divide-by-zero. The tab underline should also be the same width as each tab, a third of the screen, not the screen width divided by the tab count.

Right now the response loop builds a CurrencyEntity for every row and adds it to toplist unchanged. initFragement and initTabLineWidth are then both called with toplist.size(). initTabLineWidth sets the underline width to screenWidth / bottomId. With zero rows that is a division by zero and throws ArithmeticException. With a size other than three it disagrees with the tabs, which are sized to screenWidth / index where index is 3. I'm going to filter on entity.id, keeping only ids 1 through 3, so toplist can't hold entries with any other id. In initTabLineWidth I'll divide by index rather than bottomId, so the underline always matches one tab. That removes the divisor that can be zero, which is better than adding a special case just for the empty list. The comments above index and at the call site need updating to describe this.

Edge cases: bottomId still drives the page count and the loop in initTabLineWidth, so with an empty list that loop just doesn't run. Whether an empty list then renders sensibly, with no pages and no tabs, still needs a look. The existing path that hides the strip when there is exactly one module stays as it is. A test should check that ids outside 1–3 are dropped, that an empty rows array doesn't crash, and that the underline width equals screenWidth / 3 for any tab count.